Two names in the messaging service are misleading. The local holding the notification title is a truncated "mTitl", and the private method that picks the small icon by SDK version is called getNotification. Both should read clearly for maintainers, with no behaviour change.

In onMessageReceived, the service reads "message" and "title" from the data payload. It logs the title and passes both to sendNotification. The title variable is spelled mTitl, which looks like a typo. The private getNotification does not build a notification. It returns a drawable id, R.drawable.ic_saptahik_maratha when the SDK is at least KITKAT_WATCH. So the name hides what the method actually returns. I rename them to mTitle and getNotificationIcon. This matches the other readability renames made alongside it, such as exitApp and isStartDateSelected.

Because getNotification is private, only this class can call it. Its call site is probably where the notification builder sets the small icon, and that call must be renamed too or the build breaks. The null handling for missing keys and the catch-and-log behaviour stay the same. A test only needs to confirm that the project compiles and that a data message still shows a notification with the right title and icon.